The page screen of a volume has two problems. First, each coin's place shows only its value on the front and its description on the back. Users choose which fields a printed page shows through the page's front and rear layouts, and the screen ignores that choice. Second, in a left-to-right layout, a coin moved on the page screen comes back in the mirrored column when the page loads again. Both sides of each place should show the fields the layouts select, and every coin should reload in the column where it was put.

Today `loadPage` fills each grid cell from the rows whose zone and block match the volume and page. It takes the row from `lotCode - 1` and the column from `spaceCode - 1`. It sets label 0 to the coin's label and label 1 to its description. The place the page screen writes when a coin is moved counts the column from the last cell of a line unless the layout is right to left. Reading it back from the first cell therefore mirrors the coin. I add an overload with a `fromEnd` flag that computes the column as `grid.columns - spaceCode`. `PageStateAdapter` passes `!ViewUtils.isRightToLeft()`. The existing signature delegates with false, so its other callers keep their current behaviour. I prefer this to changing how the column is written, because positions already stored would then move. The existing bounds check still drops any space code that falls outside the grid, for example zero or more than the column count.

For the labels, I fill label 0 from `AppConfig.pageRear` and label 1 from `AppConfig.pageFront`, using the helper in `CsvExporter` that the page print uses. That helper formats each active column of the layout and joins the non-empty ones with line breaks, so the grid matches the printout. The grid that `ActivityRefresh` builds fills its labels the same way and needs the same switch, so the two views don't diverge.

A test should place a coin at space 1 in a left-to-right layout and expect it in the last column, and in the first column when right to left. It should also check that both sides of a cell show the fields the layouts pick, with empty fields left out.